The login response handler extends a base class with an unclear name, com.a.a.c.a.d. Its success and failure callbacks are both overloads named `a`, told apart only by their parameter types, and the response body has to be read through a raw `(String)` cast on a field also called `a`. That makes the handler hard to read and easy to break. It should use the HTTP library's ordinary typed callback API, with clearly named success and failure methods and a String result. Login behaviour should stay exactly as it is, matching the other request callbacks being moved to the same API.

Right now `LoginResponseHandler` overrides `a(com.a.a.b.b_2, String)` as its failure path. That path sets `activity.canSubmit = true` so the button can be pressed again. The success path is `a(com.a.a.c.h)`, which hides `activity.progressBar` and then branches on `(String) arg0.a`. A "falure" body re-enables submit and shows a toast. A "repeat" body shows "该用户已经登陆，不能重复登陆". Any other body is parsed as a `JSONObject` for bixiuyi, bixiuer, bixiusan and the other counters. The logic is fine. The trouble is that nothing in the signatures says which overload is which, and every read of the body needs a cast.

I'll make the class extend the library's `RequestCallBack<String>` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Each `(String) arg0.a` becomes `arg0.result`, which is already typed, so the casts go away. I prefer this to wrapping the old base class in an adapter. KeWenCallback, BixiuResponseHandler, QuestionLoadCallback, the settings callbacks and SjBixiuSaveCallback are all moving to the same base at the same time, so an adapter would leave two callback styles side by side for no gain. The branch order, the string literals, the toasts and the JSON keys stay exactly as they are. A null body is handled the same way as now, and that is worth a separate look. Whatever code passes this handler into the HTTP send call probably needs checking too, to make sure it accepts the new base type.

A test should cover each path. For "falure", submit is re-enabled and the progress bar is gone. For "repeat", the toast text is unchanged. For a valid JSON body, each counter ends up with the parsed value. Failure should set `canSubmit` back to true. Above all, the test should confirm that the library really dispatches to `onSuccess` and `onFailure`.